The StudyInfoPresenter factory does not fit into the project's Dagger wiring. It implements an interface with unclear short names (b.a.e, b.g), and it produces the presenter through a method called b() rather than get(). So the component cannot treat it like the other presenter factories. It should be a normal Dagger Factory that returns a member-injected StudyInfoPresenter from get(). It should match the sibling presenter factories that are being brought in line the same way.

Right now StudyInfoPresenter_Factory implements b.a.e<StudyInfoPresenter> and stores a b.g<StudyInfoPresenter> as its members injector. Its b() method builds a StudyInfoPresenter from dataManagerProvider.get() and passes it through b.a.j.a with the injector. The static create method also returns and accepts those unclear types. Nothing that expects a Dagger Factory or MembersInjector can consume it, and a caller asking for get() finds no such method. The sibling factories (ClassInfoPresenter, TeacherExamPresenter, ImageValidateCodePresenter, NoticePresenterFactory) are switching to Factory, MembersInjector and MembersInjectors.injectMembers. Doing the same here keeps them uniform, so I'm not wrapping or adapting the old interface.

I'm keeping the behaviour otherwise as it is. The constructor's null checks sit behind assertionsDisabled, which the static block sets to true, so they never run. I'm leaving that alone rather than quietly changing what happens with null arguments. get() still creates a new presenter on every call and fetches the repository from the provider at that moment. Anything that called b() or relied on the old types (the component wiring, probably) still needs a look. A test should pin down three things: get() returns a fresh instance per call, the members injector receives that instance, and the presenter receives the repository the provider returns.